The getters in QuestionLibrary2 (getQuestionScore, getChoice1 to getChoice4 and getCorrectAnswer) each copy an array element into a throwaway local and then return it. The extra lines add nothing, and one local is named mAnswer as if it were a field. These accessors should read as plain one-step array lookups, matching the sibling question-library classes, with behaviour unchanged.

Each accessor in QuestionLibrary2 does the same thing. It reads mQuestionScore[index], one column of mChoicesString[index], or mCorrectAnswersString[index] into a local and returns that local. The locals carry no meaning. getQuestionScore's mAnswer even looks like a member field, which misleads a reader. I intend to have each method return the array expression directly. I am not folding the four getChoiceN methods into one getChoice(index, column), although their shape invites it, because callers use these names and the Javadoc ties each method to its column and to the matching mChoiceNImages array. Keeping the public surface identical keeps this a pure cleanup.

Behaviour must stay the same. An index outside the array bounds still throws ArrayIndexOutOfBoundsException, as the Javadoc says, because the same array access happens either way. The documentation stays as it is. QuestionLibrary1, QuestionLibrary3 and QuestionLibrary4 have the same getters, apart from one local's name, so I am making the same change there to keep the classes consistent. A test should check that, for a few valid indices, each getter returns the expected array element. It should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException.